The community module's utility classes are being consolidated and renamed, so callers that still refer to the old StringUtil class will stop compiling once it is gone. The home forum section fragment has to keep showing post, reply and thumbs-up counts, formatted exactly as they are today, using the renamed string utility.

HomeForumFragment fills three labels: forumPostNum, forumReplyNum and forumPraiseNum. Each label comes from a localized format string plus a count from mForumInfo, and each count goes through StringUtil.formatCount. Elsewhere in the module, the string helpers now live in StringUtils, and the forum list adapter, post detail adapter and plate forum adapter are moving their calls to match. This fragment depends on the old class in exactly four places: the import and the three formatCount calls. Nothing else about its behaviour needs to change.

I could leave a StringUtil shim that forwards to StringUtils. Renaming the references directly is cleaner, though, and matches how the sibling files are handled. I still need to confirm that StringUtils.formatCount takes the same argument type as getPostsNum, getCommentsNum and getPraiseNum return, and that its output is the same. Otherwise the counts these labels display will quietly change. Any test should pin down formatCount's output across the same range of inputs as before, including small and large values.